The `CategoryItem` composable takes its display string through a parameter called `label`, while other list-item components probably use `text` for the same thing. The parameter should be renamed to `text` so callers see a consistent API, and every call site, including this preview, should keep compiling.

This singleton object, oddly named `ComposableSingletons$CategoryItemKt`, holds a preview-style lambda. Inside a column with top arrangement and start alignment, it calls `CategoryItem` three times, once for each of the PRIMARY, SECONDARY and TERTIARY `ListItemVariant` values. Each call passes "Category Item" as the named argument `label`. Once the parameter on `CategoryItem` becomes `text`, these named arguments stop resolving and the file no longer compiles. So I switch each call to `text =` and leave the string and the variant alone.

I could add a deprecated `label` overload, but that would keep the inconsistency alive. A straight rename is cleaner. The `CategoryItem` definition changes alongside this, and I still need to search for other call sites that pass `label` by name; positional callers are unaffected. A compile check is the main test here, and a screenshot or preview comparison should show all three variants rendering exactly as they did before.